The headless test harness has four problems. Every game it starts leaves a fresh preferences folder directly in the user's home directory, and these pile up between runs. Letting time pass uses uneven half-second chunks, so timing-sensitive UI such as fades and animations is stepped coarsely. Drags end without the target ever learning the pointer entered it, so drop-style interactions don't behave as on a phone. Tests also have no convenient way to open a dialog the way its button does and wait until it has faded in. Tests for shops, upgrades, progress and the Android launcher need all of this to work reliably.

Right now `start` names the preferences directory "test-prefs-" plus a nanotime and a counter. The headless backend keeps preferences below user.home, so each test run scatters folders through the home directory. I want them under the build's target folder, in target/test-prefs. I could change user.home for the JVM, but that is global and could disturb other code. Instead I build an absolute path under target and relativize it against the absolute user.home, then hand that relative string to the constructor. The backend should then resolve it back to target. I still need to check that the backend joins the path in a way that honours "..". If the project sits on a different root from home, relativize will probably throw, which I accept for now.

`act` currently loops in steps of at most 0.5 seconds, with a smaller last step for any remainder. Actions on the stage such as fades then advance in big jumps. I am switching to a fixed 0.1-second step, repeated Math.round(seconds * 10) times. Durations become multiples of a tenth, so 1 second is exactly ten steps. A fractional request rounds to the nearest tenth, and zero or anything that rounds to zero does nothing. That behaviour is predictable enough for tests.

In `drag`, the stage only tells actors that the pointer entered them when it acts. With touchDown, touchDragged and touchUp back to back, the drop target never gets its enter event. So I call `GameScreen.stage.act(0)` between the drag and the release. A zero delta fires those events without moving any animation forward.

The new shop and progress tests need to open dialogs such as DialogUpgrades directly. I will add a generic helper that takes a supplier of a DialogBox. On the game thread it creates the dialog and adds it to the stage, as the opening button does. It then lets one second pass so the fade-in finishes, and returns the dialog so the test can find its buttons. Taking a supplier keeps construction on the game thread. Tests should pin down four things: buying through an opened dialog changes state, drag-merges land on their target, fades finish within the time given, and no preference folders are created in home.